The method that posts a request and fills in the result object is out of step with the rest of the code. The result type's fields and the HTTP posting helper it relies on have been renamed or replaced, so this method no longer builds. It should use the current result fields and posting helper, while keeping its error codes and behaviour exactly as they are.

Right now the method checks isConnected() and, if connected, posts the body through com.elrilin.HttpHelper.post and sets results.data and results.isSuccess. If not connected, it sets errorCode 5. Each caught exception sets errorCode and errorMessage: 5 for UnknownHostException, SocketTimeoutException and SSLException, 6 for ConnectTimeoutException, and 7 for any other Exception. The result type now exposes success, code and message instead of isSuccess, errorCode and errorMessage, and the post goes through com.elrilin.HttpPoster.post2. So the fix is mainly a rename. I'll map each old field to its new one and swap the helper call, without changing control flow, the order of the catch blocks, or the numeric codes.

I'm not putting compatibility aliases on the result type, because other code has moved to the new names too and two sets of names would just cause drift. post2 probably takes the same client, url and body arguments and may throw the same exceptions, but I still need to check its signature and what it throws, or the specific catch blocks could stop firing. Other callers that read the old result fields still need a look. A test should check that each failure path still produces the same code and message, and that a successful post sets data and success.